When a user can't play a channel or programme (not logged in, channel missing from the EPG, or unplayable), the app calls three different entry points: showOverlay, castChannel, or showLogin. The app instance should handle all of these blocked-playback cases through one uniform route, so the behaviour is consistent everywhere.

In DayFragment.playProgram, when HerotalkiesSdk.isLoggedIn() is false, the EpgChannel from EpgRepository.findChannel is null, or it is not playable, the code calls showOverlay on the app instance with the channel's overlay and returns. The same blocked-playback case elsewhere goes through other methods. ChannelProgramsListActivity also uses showOverlay. ChannelListFragment uses castChannel with the overlay. TVLiveTVEPGMobileViewActivity uses showLogin with the stream URL. With three entry points, each screen can drift in how it reacts to the same situation. I'm routing all of them through a single onActivityMessage(activity, payload) on the app instance. Fixing each old method separately would keep the split in place.

The guard condition and the early return stay exactly as they are. Only the call target changes. The payload still differs by caller, an overlay in some places and a stream URL in others. onActivityMessage probably has to accept both, and how it tells them apart still needs a look. Once no callers remain, the old methods may be removable. A test should confirm that a logged-out user tapping a programme triggers onActivityMessage with the channel overlay and does not start playback or casting.